The sort comparator reaches straight into view-model fields: the session date, cinema name and movie minimum age. Those view models now expose these values only through accessors, and other call sites already read cinema names that way. So the comparator should read the same values through accessors, keeping every sort order exactly as it is today.

SortComparator switches on a mode. Case 0 orders MovieSessionDateViewModel by sessionDate, case 1 orders CinemaViewModel by name, and the fall-through path orders MovieViewModel by minAge. Each one hands the two values to ComparisonsKt.compareValues. All of these read public fields directly. Elsewhere, cinema code such as the search handler and the distance comparator are switching to getName() on CinemaViewModel. That probably means these properties are becoming encapsulated, and direct field access would stop compiling or drift from the accessor's value. The fix is to call getSessionDate(), getName() and getMinAge() in place of the fields. The MenuItemViewModel case is outside the changed lines, so I leave it alone.

compareValues still receives the same values, nulls included, so null ordering and the comparison stay as they are. I should confirm that the accessors return the underlying values unchanged and do not format or default them. A test should sort mixed lists in each mode, including null session dates, names or ages, and check the order is unchanged.